The UI tests repeat the same plumbing in many places. Each one fetches the next started activity through Robolectric's shadowOf and starts it by hand. Reading a RecyclerView's row texts is written out in several test classes too. I want these steps shared so each test reads as a user journey.

In SearchStoreResultActivityTest, the store result screen is reached by passing shadowOf(search).getNextStartedActivity() into AppHost.start. The store names come from SearchScreens.texts, and that helper lives in the search package. CategoryActivityTest keeps a private copy of the same texts loop, so the row-reading code now exists twice. The shadowOf call to follow a started intent is also repeated in every journey test. I'll move both into AppHost, which every area already uses: AppHost.next(activity) follows an activity's next started intent, and AppHost.rowTexts(list, id) reads the rows. SearchScreens will then only type searches. I prefer AppHost over widening SearchScreens because category tests are outside the search package.

In this test the shadowOf import becomes unused. The sibling tests move the same way, and the tap and type helpers are added in AppHost alongside. rowTexts must keep the existing behaviour: it reads only the rows currently shown, in order. The existing assertions on store names stay as they are, so they pin that down.